Several UI test classes (profile, home, room control, scenes) each set up a placeholder Firebase app before every test, because Crashlytics logs every view-model state. The same snippet is copied into each class, and any new test class that forgets it fails. Firebase should be ready for every app test, with no per-class setup.

Today ProfileTest, HomeTest and SceneTest each have a @Before method named firebase. RoomControlTest does the same work inside its account() method, just before logIn(). Each one checks FirebaseApp.getApps(app).isEmpty() and, if no app exists, calls FirebaseApp.initializeApp with placeholder options: application id "1:1:android:1", project "p" and key "k". The comments explain why. Crashlytics needs a Firebase app, and the manifest's init provider does not run in these tests. The snippet is copied four times, so every new test class has to copy it again.

All four classes extend AppTest, so I move the setup there, or probably into whatever builds the test application. Stubbing Crashlytics would be more work than a single shared setup. The shared version must keep the isEmpty guard, because the same process may set up the app more than once. Each test class then drops its own setup and the FirebaseApp and FirebaseOptions imports, and the Before import where no @Before method is left. RoomControlTest keeps account() with only logIn(). A test should show that a class extending AppTest, with no Firebase code of its own, can start an activity that drives a view model without crashing.